The rejected-request screen passes plain values around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. One example is the network result handler, which takes a Ref and reads its element. This is an internal compiler type and adds needless indirection. The handlers should take ordinary values and keep the same behaviour.

Right now `handleNetworkCallResult` takes a `Ref.ObjectRef<String?>` and switches on `response.element!!`. The Ref wrapper adds nothing here: nothing reassigns the element through the holder, and it ties the code to an internal Kotlin runtime class. The same pattern shows up in the line-item code. There, `lineItemUuidString` is a Ref filled once with a non-null string and then read with `!!` in several places. I'll make the handler take a plain `String?` and switch on `response!!`. A null result still throws, as the doc comment says, so behaviour doesn't change.

Every caller of `handleNetworkCallResult` now has to pass the string itself rather than a Ref. I still need to check each call site. The line-item id can become a plain non-null `String`, because it is built with a `"" +` prefix. `RemoveProductClickListener` then takes that String directly, and its `!!` reads go away. A test should check that "Success" shows the update dialog, that "Fail" and "Exception" show the same toast, that other values do nothing, and that null still throws.